The preferences store on `AuthRepository` is reached under two names. Its constructor holds it privately as `iAppPreferencesRepository`, while `RefreshTokenSync` and `AuthInterceptor` use `appPreferencesRepository`. This makes it unclear what is being read or reset. All callers should use the single `iAppPreferencesRepository` name so token refresh and reset go through one obvious property.

Today `RefreshTokenSync` calls `api.appPreferencesRepository.resetDataStore()` when the refresh returns an error status. On success it calls `savePhoneAndTokens` through the same name. `AuthInterceptor` also reads tokens through `authRepository.appPreferencesRepository` and passes it to `refreshNow2`. The constructor parameter `iAppPreferencesRepository` is private, so some other member probably exposes it under the older name. I still need to check where that member is declared and whether anything else uses it. I'd rather make the constructor property public and point every caller at `iAppPreferencesRepository`. Keeping a second alias would leave the naming confusion in place.

Behaviour must not change. On an error status the reset still clears the store and then the user-info and payment-history databases. On success the phone is still saved with `0L` as the fallback, along with the tokens. `AuthInterceptor2` gets the same treatment: its constructor properties become public. I'll search the wider code for any leftover uses of `appPreferencesRepository`. A test should check that a failed refresh resets the store and a successful one saves the tokens.